In LoadingWindow, the field holding the owning Activity is called `ct` and the constructor parameter is `c`. These cryptic names make the class harder to read and maintain. Give both clear, descriptive names without changing how the dialog behaves.

LoadingWindow is a Dialog that keeps a reference to the Activity it was created with. That reference is stored in a package-private field named `ct`. The constructor takes a parameter `c`, passes it to super, and assigns it to `ct`. Neither name says what it holds, and `ct` reads like a shortened "context", which is misleading because the type is Activity. I want both to be called `activity`, which matches the type. In the constructor, `this.activity = activity` keeps the field and the parameter apart.

This is purely a rename, so behaviour must not change. The super call still receives the same Activity, and onStop and onBackPressed are untouched by the rename. Because `ct` has default visibility, code elsewhere in the same package could read it. I still need to check for such uses, and for any use of `ct` later in this file, and update them. There is no new logic to pin down in a test, so a successful build is the main check.